The cash refund reason screen (ClassCashRefundReasonActivity) drives its XRecyclerView through single-letter calls whose meaning is unclear: h and i for the header and footer, w to finish a refresh, and a listener type XRecyclerView.a with methods a() and b(). The screen should use the widget's named API instead: addHeaderView, addFooterView, refreshComplete, and a LoadingListener with onRefresh and onLoadMore. This lets it build against the list library the same way the other screens do and makes the refresh handling readable. The screen should behave exactly as it does today.

Right now the screen attaches a header view and a footer view to the XRecyclerView with h and i. It registers an XRecyclerView.a listener. Its a() method is the pull-down refresh, which calls loadReasons(1), and its b() method is an empty load-more. In the request callbacks, w() stops the refresh indicator. onSuccess always calls it. In the error, no-network and network-error callbacks there are two branches. One branch dismisses the progress dialog and shows the empty tip or reinitialises the views. The other branch calls w() and shows a toast. Going by the comment about mode 1, that toast branch is probably the pull-to-refresh path. The single-letter names say nothing about which method does what. The other activities using this widget are moving to the descriptive names too, so this file has to match or it probably will not compile against the same library.

I am doing a one-to-one rename and leaving the logic alone. h becomes addHeaderView, i becomes addFooterView, w becomes refreshComplete, and the listener becomes LoadingListener with onRefresh and onLoadMore. I thought about adding a small helper to hide the widget calls, but that would be a new layer for a plain naming fix. The sibling screens, RefundReasonActivity, YZQLineNoticeListActivity and YZQLineActivity, get the same direct mapping. There, a also becomes addItemDecoration or addOnScrollListener, s becomes loadMoreComplete and u becomes noMoreLoading. This file only uses h, i, w and the listener. setRefreshProgressStyle, setLaodingMoreProgressStyle and setArrowImageView stay exactly as written, misspelling included. The comments, the mode handling and the empty onLoadMore also stay as they are.

To test, the screen has to build first. Then the header and footer should appear around the reason list. Pulling down should call loadReasons(1), and the refresh indicator should stop on success, on a server error message, on no network and on a network error, with the matching toast for each failure. Load-more should still do nothing. Initial-load failures should still show the empty tip or reset the views without touching the refresh state.